Links tapped inside the portal web view misbehave. A link with no host, such as a mail link, crashes the app. A link that no installed app can open also crashes it. Look-alike domains that merely end in the portal's name stay inside the web view. Only the portal itself and its subdomains should load in-app, and everything else should go out to another app without crashing.

Right now shouldOverrideUrlLoading wraps the parsed host in Objects.requireNonNull and checks endsWith("portalapp.example"). A mailto: URL has no host, so it throws instead of being handed off. A host like otherportalapp.example passes the suffix test and stays in the web view. The external ACTION_VIEW intent goes straight to startActivity, so when no app can handle it, ActivityNotFoundException crashes the app. I'll null-check the host and accept either the exact name or a suffix that starts with a dot. I'll catch ActivityNotFoundException and silently drop the link, still returning true so the web view doesn't try to load it. The Objects import goes away.

The same suffix logic sits in MainActivity's URL check, so that needs the identical rule or the two will disagree. Tests should pin down several cases. A look-alike host must be launched externally. A mailto link must produce an intent. With checkActivities enabled, a market: link must return true without crashing.